When a video in the playlist has no thumbnail (thumbHdpi is null), binding that row crashes instead of showing the entry. Rows without a thumbnail should still show their title and respond to taps, just with no image, so one incomplete item cannot break the whole list.

Right now bind in the VideoPlayListAdapter view holder calls loadImage on ivVideoThumbnail with thumbHdpi!!. A null thumbnail throws at that point. Because it is the first statement, the title is never set and the click listener is never attached for that row. The field is nullable on VideoList, so the data model already allows a missing thumbnail, and the adapter should handle that case.

I'll read thumbHdpi into a local and call loadImage only when it is non-null. Otherwise I clear the ImageView with setImageDrawable(null). The else branch is needed because RecyclerView recycles holders. Without it, a recycled view would keep the previous item's thumbnail and show the wrong image. I could also show a placeholder drawable, but none is referenced here, so leaving the row empty is enough for now. Whatever loadImage does internally, for example an in-flight load finishing late on a recycled view, still needs a separate look.

A test should bind a null-thumbnail item after a non-null one on the same holder. It should check that nothing throws, that the title is set, that the image is cleared, and that the click callback still fires.